The view classes that build their UI trees in `wdCreateUITree` (SelectDCView, CreateVariant, VariantsList, a text-mappings view and others) cast every new element and layout to the type they already request. An example is `(IWDTable)` in front of `createElement(IWDTable.class, "Table49")`. These casts add noise to code we read and edit, and they raise redundant-cast warnings. I want them gone wherever the requested class already fixes the result type. The UI trees must stay exactly as they are: same elements, ids, widths, bindings, header texts and layout data.

In `wdCreateUITree` of this view, the root transparent container, its matrix layout, Table49, the four columns (bundleName, type, availableLocales, Columns50), their captions, the text view editors, CheckBox55 and the Header20 caption are all built the same way. Each is created through `((IWDView)wdAlterEgo).createElement(SomeType.class, "id")` or `createLayout(SomeType.class)`, and the result is cast back to `SomeType`. The class literal already names the type the caller wants. The leading cast therefore adds nothing, provided these factory methods return the requested type generically. They probably do, and I will confirm it against the API signatures before relying on it.

Every creation line carries a defensive cast, and that pattern appears in every view. Nothing is broken, but the lines are long and harder to scan. The compiler, or the IDE, flags each cast as unnecessary, so real warnings get lost among them.

I only drop the cast that sits directly on the factory's return value. The casts on the receiver stay: `(IWDView)wdAlterEgo`, `(IWDUIElementContainer)_RootUIElementContainer`, `(IWDUIElement)_CheckBox55` and `(IGCIController)wdAlterEgo`. They select which interface the call goes through, and `wdAlterEgo`'s declared type probably does not expose those methods on its own, so removing them could break compilation.

In this view I also leave the `(IWDMatrixHeadData)(Object)` double cast on `createLayoutData` untouched, together with the `(IWDMatrixData)` cast used to set its width. Its form is unusual, and I cannot tell from this file why it routes through `Object`. Changing it belongs in a separate look, so I keep this edit to the plain same-type casts. The other view classes get the same treatment. That includes `final` declarations in CreateVariant, fully qualified type names in VariantsList, and a declaration in the text-mappings view whose cast sits on one line and its initializer on the next. That split declaration should become a single line once the cast is removed. In those files I will check each `createLayoutData` call on its own merits: where the requested class already yields the declared type, the cast can go too.

The one real edge case is inference. If a factory returns a bound type such as `IWDViewElement` rather than a type variable, removing the cast turns a working line into a compile error. The compiler settles this immediately, so a clean build is the first check. Runtime behaviour cannot change either way, because a cast to the already-returned type does no conversion.

A test should pin down that the tree is identical. It should check that:
- `wdCreateUITree` returns the root container holding Table49 at width "100%";
- the table has exactly four columns, in the same order;
- the type column's editor is bound to `SelectedDCInfo.resourceBundlesInfo.typeName`, not `type`;
- the availableLocales column is "10em" wide;
- CheckBox55 is disabled and bound to `defaultBundleAvailable`;
- the header texts come from the same localized-text keys.

Similar structural assertions on the other touched views would catch an accidental edit made while shortening lines.